On Android 14 the Baidu location service fails to start. Its broadcast receiver is registered without saying whether other apps may reach it, and its foreground notification has no small icon, so the platform refuses both. Location has to start again on Android 14 devices.

Today LocationToolBaidu.initLocationToolBaidu registers BaiduSDKReceiver with a plain registerReceiver(mReceiver, iFilter). The filter covers actions such as "permission check ok" and "error_code". Android 14 throws when a context-registered receiver for non-system broadcasts does not declare an export flag. The foreground notification built through Notification.Builder also never gets a small icon, and that is rejected as well. I'll pass Context.RECEIVER_NOT_EXPORTED, because the SDK's broadcasts come from this app. The flag only exists from TIRAMISU, so older releases keep the old call. For the notification I'll set R.drawable.logo as the small icon on whichever builder branch runs.

The test in OutsideServicesTest turns on Robolectric's robolectric.validateReceiverExportFlags. It checks that initLocationToolBaidu completes without throwing, then clears the property and calls removeClient in a finally block so later tests are unaffected. The test's target SDK probably needs to be 34 for the checks to bite, and that still needs a look.